On the rider map, when the destination line should show, the pickup route is drawn instead, and the reverse when the pickup line should show. The right route for each case needs to appear. Also, if loading the zone routes fails in the background, the app should log the failure rather than fail without handling it.

In the block that reads destinationAction and pickupAction from the GeodesicLineAction getters, the branches are crossed. When destinationAction is SHOW, the code calls showPickupRoute(). When only pickupAction is SHOW, it calls showDestinationRoute(). The fix is to swap the two calls so each action draws its own route. I am keeping the order of the checks, so destination still wins when both actions are SHOW, and the clearRoutes() fallback stays unchanged. A test should set each action to SHOW in turn, then both, and confirm the matching show method runs. It should also check that a non-NONE, non-SHOW action clears the routes.

Separately, the Single built from zonesRouteCallable subscribes with only onSuccess. An exception thrown in the callable then has no error consumer, and RxJava probably routes it to its global error handler, which can crash the app. I am adding an error callback that calls logger.error("Failed to load routes", throwable). I am not adding retries, since logging is enough to stop the unhandled error.